A question that matches no reply rule gets no suggestions today, so the chat is left with nothing to offer. Unmatched questions ending in "?" should get a fallback set of replies: "Не знаю" and "Я не в курсе". A question like "Давно ждёшь?" should still get its own first reply, "Давно".

Today ChatReplies.buildReplies returns an empty list when no rule matches, as with "Привет" in the GENTLE style. It returns null for null input. A question such as "Что главное?" falls into the same empty case, even though "I don't know" is a natural answer that the user would want to tap. I want questions with no rule to produce a fallback pair, "Не знаю" and "Я не в курсе", in that order. Non-questions and null keep behaving as they do now.

The fallback has to come after the normal rule matching, not in place of it. "Давно ждёшь?" is also a question, and it must still lead with "Давно". If the question check ran first, or replaced the rule results, that reply would be lost. The tests should pin the exact fallback list for "Что главное?", check that "Давно" stays the first reply for "Давно ждёшь?", and keep the existing assertions for "Привет" and null. I also need to check how other styles besides GENTLE should treat the fallback.